On a TV, with no touch mode, the history and collection screens should open with the focus on the newest row, which is the first item in the list. Today that first row often ends up without focus. Remote users then have no visible starting point and must press keys to find one.

Both activities ask for focus inside the adapter's getView by calling convertView.requestFocus() on row 0. At that moment the row view is probably not yet a laid-out child of MyListView, so the request is likely dropped. MyListView already has an mFristFocus flag. But it is acted on in the method that adds and trims children, right before requestLayout(). That is still before any child has been measured or positioned, so the same timing problem applies there.

I will move the mFristFocus check to the end of onLayout, after every child has been given its bounds. Child 0 is attached and sized by then, so requestFocus() can land. The flag is cleared right away, and the block is guarded by getChildCount() > 0, so later layouts and empty lists leave focus alone. In the activities, the getView code will stop requesting focus itself and will call myListView.setFristFocus(true) instead, still only for position 0 on the first load. A test should put the app in non-touch mode and open each screen with two rows. It should then assert that child 0 is focused.